The suspend lambda classes behind the preference updates in AllPreferences implement Function2 as a raw type and pass a narrowly typed continuation straight to the SuspendLambda constructor. This produces raw-type and generic-mismatch complaints when compiling. They should compile cleanly with properly parameterized types, and their behaviour must not change.

UpdateCarNumberSuspend extends SuspendLambda and declares the raw Function2. Its constructor takes a Continuation<? super UpdateCarNumberSuspend> and hands it directly to super(2, continuation). The superclass probably expects a continuation of a different type argument, so this trips the Java compiler's generic checks, and the raw Function2 triggers raw-type warnings. I will parameterize the interface as Function2<Object, Object, Object>, which matches how invoke receives an untyped receiver and continuation and returns Object. I will widen the continuation through the raw Continuation type and then cast it to Continuation<Object>. This is an unchecked cast that only changes compile-time typing; at runtime the same object goes to the superclass.

Retyping the constructor parameter would ripple out to the callers of create, so I am not doing that. The arity of 2 and the value field stay as they are. The same edit applies to every sibling lambda: clear, patronymic, sex, car type, brand, release, bonus sum, birthday, name and state. Any invoke or create signatures should still be checked against the parameterized interface. A test should check that invoking the lambda writes the value into the preferences just as it did before.